The login check on "userLoginState" goes through an accessor called getInt2 in this activity and in many other classes. It is an unclear name that sits beside the ordinary int getter. Every read of the login state should use the plain getInt accessor instead. Behaviour stays the same, with the same default of 0 and the same logged-in value of 100, and the prefs API becomes one consistent form.

Right now this activity reads the login state in three places, all with getInt2 and a default of 0, and compares the result to 100. One is before loading, which shows a toast and sends handler message 0 after 1000 ms. One is in onActivityResult for request code 1888 with RESULT_OK. One is before deleting, which uses message 1. The same pattern appears across many fragments and activities and in a test helper that waits for the state to reach 100. The odd name gives no hint of how getInt2 differs from getInt. As I understand the plan, getInt2 goes away from the prefs store, so every caller has to move to getInt at the same time.

I'm swapping the accessor at each call site rather than keeping getInt2 as an alias, because an alias keeps the confusing name alive. I still need to confirm that getInt returns the same stored value getInt2 did, so the comparison to 100 behaves the same. The test helper that waits for a state of 100 should still pass after login. A search for any remaining getInt2 callers in the files not listed here has to come back empty.